In RevokeDataRecipientConsentSyncDest, the code that pulls the data recipient's base URI out of the supplemental info values keeps the matched text in a variable called `value1`. That name says nothing about what it holds, so the parsing is harder to follow and to maintain. The wanted outcome is clearer naming with exactly the same behaviour.

The loop walks `supplementalInfoValues` and stops at the first entry that contains the marker "pf_ecm_recipient_base_uri_". It cuts that entry from the marker onward, keeps the cut in `value1`, and returns everything after the first ':' in it. The existing comment notes that when there is no ':', indexOf gives -1, so the substring starts at 0 and the whole text from the marker on is returned. If no entry matches, it throws an EndpointException with PostStepResult.ABORT_OPERATION. The logic is fine. The only problem is that `value1` sits next to the loop's `value` and reads like an accident, which hides that it is the base-URI item starting at the marker.

I'll rename it to `recipientBaseUriItem` and leave the expressions exactly as they are, so the ':' edge case and the exception path do not change. The variable is local, so no other code needs updating. Any existing tests should pass unchanged. A test worth adding covers an entry with text before the marker, an entry with a colon, an entry with no colon, and the case where nothing matches.